Two problems on the main task screen. If the task list show mode is changed in the display preferences, the header bar keeps showing the old mode, even though the tabs are rebuilt. Also, the third entry of the options button does nothing, and it should open the name-check screen.

When the show mode changes in preferences, a category-update broadcast arrives and CategoryTabActivity rebuilds the tabs through rebuildTabs(). TabbedTaskActivity's header bar only learns the mode when the user picks it from the bar itself. So after an outside change, the bar still shows the old mode. The simplest fix is to override rebuildTabs(): call super, then push TaskSettings' current getTaskListShowMode() into getHeaderBar().showMode(). Every rebuild, including the first one in onCreate, then agrees with the stored setting, and I don't need a separate listener for preference changes. I still need to check that the header bar exists before the first rebuildTabs() runs.

For the options list, the handler only deals with listId 0 (the sort dialog). I'll add listId 2, which opens AppCore's name-check class. Tests should check that the header label reads the status mode after the preference changes, and that option 2 starts the name-check activity.